The audio player screen has a batch of small bugs. The resume position shows a wrong time, and resuming can mis-seek. Shuffle and loop modes are ignored when skipping tracks. A first-time user sees no play mode. Play, previous and next do nothing until the detail data loads. The 1.2x speed label is inconsistent. Trial duration is passed to the player wrongly. The playlist duplicates on reload. The loading dialog can stay stuck after un-liking a comment. Translation review reuses the subtitle texts and status. Each of these should behave correctly.

Most of these bugs come from units or keys that don't match. `lastplaysec` is a count of seconds: the code calls `seekTo(lastplaysec*1000)` and sets the seek bars to it directly. But it is passed to `format` as-is, and `format` also takes the player's current position, which is in milliseconds. So the resume label shows a tiny time. The fix is to scale by `1000L` wherever it is formatted. The resume check compares `lastplaysec > current` across seconds and milliseconds, so it almost never fires. It should compare `lastplaysec * 1000` against `current`. The play mode chooser saves to the `PLAYSTATUS` config, but `setNextPlay` and `setUpPlay` read `VIDEOSTATUS`. Shuffle and loop therefore never affect next and previous. Both should read `PLAYSTATUS`.

When nothing has been saved yet, `playstatus` is an empty string and matches no branch, so no mode is shown. I'll fold the empty case into the "2" sequential branch. That branch already writes "2" back, so later reads are consistent.

The early return in `onClick` for a null `mDataVo` is too broad. Despite its own comment, play, previous and next don't read `mDataVo`. So I'll exempt `R.id.play`, `R.id.up` and `R.id.dow` and keep the network hint for every other click. The comment must be updated to match. One path reached from play may still read `mDataVo`: the progress recorder `recorduserplayprogess`. I'll make it return early when `mDataVo` or its data is null instead of throwing. It still needs a check whether other handlers behind those three ids touch `mDataVo`.

The trial-duration logic calls `"0".equals(...getAuditionedsec())`, but the getter appears to return a number, not a string. That comparison is never true, so the non-zero branch always runs. That branch passes a numeric extra where the other branches pass a `String`. The player side probably reads a string, so it gets nothing. I'll compare numerically against 0 and wrap the value in `String.valueOf`. I'll do this in both places that build the intent with `stopstatus`.

The rest are consistency fixes:
- The 1.2 speed case sets `mShowSp` to "1.2" while `tvSpstatus` gets "X1.2". Both should read "X1.2".
- When the playlist is rebuilt, `musicPathList` and `musicTitle` are appended to without clearing, so entries pile up and indexes drift from `playlistBeen`. Both need clearing first.
- The un-like request never dismisses `mDialog` on success or failure. Both callbacks should dismiss it.
- After a review submission is withdrawn, `tvPushUp` always says the subtitles were not submitted. It should pick the translation text when `type` isn't 1.
- In the translation branch of the submit callback, `setAsksubtitles_status(2)` is called. It should be `setAsktranslate_status`, or the subtitle state gets corrupted.

Tests should cover these points:
- A saved resume point of N seconds shows N seconds on both the progress label and `indextime`, and the player seeks when the current position is below it.
- With shuffle or single-loop saved, next and previous follow that mode.
- With empty config, sequential mode is shown and persisted.
- Play, previous and next work before the data loads, while other buttons still show the toast.
- A non-zero trial duration reaches the service as a string of that number.
- Reloading the playlist twice leaves the path and title lists the same size as the playlist.
- A failed un-like closes the dialog.
- Withdrawing or submitting a translation updates only the translation status and texts.